The service that posts notifications (charger connected, battery alert, application installed) does not build. Its "compat" branches call methods on NotificationCompat.Builder and TaskStackBuilder under single-letter names such as g, f, k, j, d, e, a, p and c, which the support library does not offer. Because of this the project cannot be compiled, so the app cannot be started or tested at all. The service should build again. Each notification should keep its title, text, ticker, icon, auto-cancel and tap-through to the settings screen.

Right now, in each of its three alert cases, the service takes one of two branches. One branch builds a NotificationCompat.Builder named mBuilder. The other builds a newBuilder with the ordinary setters, setSmallIcon and setAutoCancel. In the mBuilder branches every call has a single-letter name: g(context), f(content), k("Charger connected!!"), j(R.drawable.icons), d(true), then e(resultPendingIntent) and a() to produce the Notification passed to nm.notify(0, ...). The TaskStackBuilder calls in both branches look the same way: TaskStackBuilder.p(this) and stackBuilder.c(int_set). Meanwhile addParentStack and getPendingIntent on the same object have their normal names. What these letters are meant to be is unclear, but they are not part of the public API of the support classes the file imports, so the compiler rejects them.

The fix is to call the real methods. I need to work out which one each letter stands for, and I use the arguments and the sibling branches to do that. The else branches already show the intended pattern, and the arguments match it. The call with the title string becomes setContentTitle, and the one with the body becomes setContentText. The ticker literal goes to setTicker, the drawable to setSmallIcon, and true to setAutoCancel. The PendingIntent goes to setContentIntent, and the no-argument call that returns what notify expects is build. On the stack builder, the static factory taking a Context is create, and the call that takes the Intent for SettingActivity is addNextIntent. That matches the normal order: create, addParentStack, addNextIntent, getPendingIntent. I apply this in the charger, battery and install paths, and in the TaskStackBuilder setup of each else branch.

I could go further. I could merge the two branches, chain the builder calls, or drop the compat builder for the platform one. I'm not doing that here. The goal is a build that behaves as the code already intends, and renaming calls keeps each branch's logic, ordering and notification id of 0 the same. Restructuring would mix behavioural changes into what is really a compile fix.

Edge cases are mostly about getting the mapping exactly right. Two setters that both take a CharSequence, title and text, could be swapped silently. The same goes for ticker versus text. So I go by the position of each literal: the "Charger connected!!", "Battery alert!!" and "Application installed" strings are clearly tickers, not titles. Both the `this` and `MyService.this` forms passed to create are the service context, so either is fine. I also have to check that the imports point at the support-library NotificationCompat and TaskStackBuilder, so that create and addNextIntent resolve to those classes and not to android.app ones with different signatures. That still needs a look at the top of the file.

Other parts of the project change alongside this. There is a Robolectric harness that starts the launcher activity, follows the splash to the next screen and renders it. It only works if the whole module compiles, and this file is probably one of the things blocking it. There may be other files with the same kind of unclear single-letter calls, and those need the same treatment before the build is clean.

A test should pin down the notification contents, not just compilation. I would start the service under Robolectric, trigger each of the three cases, and read the posted notification from the shadow NotificationManager. The test should check the title, text, ticker, small icon and auto-cancel flag. It should also check that the content intent leads to SettingActivity. Because every case posts under id 0, the test should trigger one case at a time, or check only the latest notification.